When I swap departure and destination on the flight search screen, the text labels swap correctly, but the place ID and airport name stored in the app come out reversed. The following search then sends wrong values. After a swap, each stored field should hold the kind of value it held before the swap.

In the swap branch, the code updates the labels and then writes back into the app object. It passes the full place string, destinationPlace or departPlace, to setDeparturePlaceId and setDestinationPlaceId. It passes the combined first two split parts, joined with "-", to setDepartureAirportName and setDestinationAirportName. That is the reverse of what the fields probably expect. The ID should be the joined split form and the name should be the full display string. So after one swap the search probably gets a display name where it wants an ID.

The fix is to switch which setter gets which value, and to do it for both the departure and the destination pair. The argument expressions stay as they are. I should still look at how the selection screens first fill these fields, to confirm that the ID really is the joined form. I also need to check the edge case where the split array has fewer than two parts, since the code indexes [1].

A test should swap twice and then assert that both the ID and the name return to their original values.